Org charts are becoming a library item, but opening one in the authoring environment does nothing useful. No editor is registered for the OrgChart type, and nothing wraps it in an editor model. Users need org charts to open in their own editor, the way layouts and other library items already do.

TWEditorsRegistry fills two maps in parallel, keyed by POType. EDITOR_IDS holds the editor's id string, and LOAD_HANDLERS holds a handler that loads the persisted object and wraps it in the model the editor works on. Layout, TWClass, Connector and the other types each have an entry in both maps. POType.OrgChart has neither, so the registry has nothing to offer when someone opens an org chart. I'll add both entries next to the Layout pair, since the org chart editor lives in the same resource forms package. The editor id is "com.alvilin.client.ae.forms.resource.OrgChartMPEditor", and the handler is the new OrgChartLoadHandler, whose getModel wraps the OrgChart in an OrgChartAEModel.

The id string has to match the editor's declared id exactly. That declaration and the editor class still need a look, because a typo there would fail only at runtime. A test should check that both maps return non-null for POType.OrgChart and that the handler's model gives back the same OrgChart it was built from.